The network factory in the base library does not build against OkHttp. It refers to an interceptor type and to builder methods under single-letter names (`v`, `a`, `b`, `c`) that OkHttp's public API does not have. Anything that depends on the library fails to compile, and no one can tell from reading it which timeout is set or how each interceptor is attached. I want the factory written against OkHttp's real `Interceptor` type and builder methods, with the same timeouts and the same interceptor setup it appears to intend. The library's interceptors must plug into the client it builds.

The factory exposes `createRetrofit` and has two private helpers, `createOkHttpClient` and `buildClient`. Each helper creates an `OkHttpClient.Builder`, sets three timeouts from `timeOut` in seconds, adds some interceptors and builds the client. The parameter types are written as `v` and imported as `okhttp3.v`. The builder calls are `a`, `b` and `c`. None of these names exist in okhttp3, so the file cannot compile, and every caller of `createRetrofit` breaks with it. The cause is plain: the names used are not the library's API.

Reading the calls in context, the meaning of each one is clear from how it is used. The chain of `a`, `b`, `c` that each take `(timeOut, TimeUnit.SECONDS)` is the connect, read and write timeout setters, in OkHttp's usual order. A one-argument `a(...)` that takes an interceptor is `addInterceptor`. A zero-argument `a()` at the end of a chain returns an `OkHttpClient`, so it is `build`. In the error branch of `buildClient`, the error interceptor goes through `b(...)` and not `a(...)`. That is a different method with the same signature, so I read it as `addNetworkInterceptor`. In `createOkHttpClient`, the error interceptor goes through `a`, so there it stays an application interceptor. I keep that difference rather than making the two paths match, because matching them would change behaviour silently.

The interceptor parameters become `okhttp3.Interceptor`, and the nullable ones in `buildClient` become `Interceptor?`. The objects the builder uses (`CommonInterceptor`, `PlainInterceptor`, `LoggingInterceptor`) are being introduced as objects that implement `okhttp3.Interceptor`, so they can be passed straight to `addInterceptor`. `LoggingInterceptor` calls `request.method()` and `response.code()`, which is the OkHttp 3 accessor style. That matches the `okhttp3` and `retrofit2.adapter.rxjava2` imports here. I still need to check the Gradle dependency version, so that `connectTimeout`, `addNetworkInterceptor` and `build` resolve as expected.

I am keeping the structure as it is. I only correct names, and I do not reorganise the plain and non-plain branches. Those two branches set identical timeouts. In the non-plain path, the token branch also never attaches `errorInterceptor` when both are given. Both points deserve a separate look, but changing them here would mix a compile fix with a change in behaviour. The trailing semicolon after `.build()` in `createOkHttpClient` is harmless in Kotlin.

Nothing else in this file refers to the bad names, apart from the builder section between the two helpers, which already calls `.build()`. Callers pass their own interceptors to `createRetrofit`. If any of those callers implement the placeholder `v` type, they will need to move to `Interceptor` too. I should search the project for other `okhttp3.v` imports.

A test should build clients through both paths and check the result through OkHttp's accessors. First, `connectTimeoutMillis`, `readTimeoutMillis` and `writeTimeoutMillis` should all equal `timeOut` seconds. Second, from `createOkHttpClient`, `interceptors()` should contain `CommonInterceptor`, the token interceptor and the error interceptor in that order. Third, in `buildClient` with `plain` false and only an error interceptor, `interceptors()` should hold `PlainInterceptor` and `networkInterceptors()` should hold the error interceptor. Fourth, with `plain` true, only `LoggingInterceptor` should be added. Finally, a `MockWebServer` call through `createRetrofit` should confirm that the `Accept: application/json` header from `CommonInterceptor` is sent.